In BuddyPlaceholder, the local variable that holds the registry lookup result is called `buddyHolderOptional`, but what it holds is an optional entity type, not a holder. The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

In the placeholder's conversion code, I check that `class_7923.field_41177` contains the location built from `containedType`. Then I fetch the entry with `method_17966` and store it as an `Optional<class_1299<?>>` named `buddyHolderOptional`. The word "Holder" suggests a registry holder wrapper, which this is not. The value is just an optional entity type, and I call `get()` on it and use it right away to create the entity. I am renaming it to `buddyType`, in line with the other naming cleanups going on across the buddy classes, such as `distanceSqr`, `entityWasHit` and `owner`.

I am keeping the `Optional` and the unchecked `get()`. The earlier `method_10250` check already guards that call. Restructuring it, for example with `ifPresent`, would go beyond a rename. The only reference to update is the single use on the line after the comment. The cast to BuddyTemplate, the `method_5651(nbt)` load and everything else stay as they are. No new test is needed. Existing behaviour, where a placeholder turns into a buddy carrying the same saved tag, should still pass unchanged.